AiClothingActivity no longer builds against the current shared APIs. The image buffer accessor on ViewEngine, the edit-view lookup on Globals, the clothing helper's UI-action callbacks, the sign-up bottom sheet factory, the model-download listener, the helper's image-to-video accessor and teardown, and the credit view model's observables have all been renamed or retyped. The sibling AI activities are being moved onto the same APIs. The clothing screen needs to compile and keep working as it does today: history page, credits store, image-to-video handoff, sign-in, model download, saving back to photo edit, and credit toasts.

The activity is written against an older form of several shared classes. It reads the source pixels with `ViewEngine.getInstance().getBuffer(sourceImageId)`. It fetches the edit screen with an untyped `Globals.getInstance().getEditViewActivity()`. It overrides `onOpenHistoryPage`, `onClickSinglePhoto`, `onOpenImageToVideo` and `onSaveImage` from `AIClothingHelper.UiActionListener`. It builds the sign-in sheet with `BottomSheetSignUpFragment.newInstance` and implements `onModelDownloadResult` on `ModelDownloadDialog.DownloadListener`. It reaches the helper through `getImageToVideoHelper()` and `release()`, and it reads `creditViewModel.loadingState` and `dialogData` as properties. The edits to AiSceneActivity, TextToImageActivity and ImageToVideoActivity move to `getImageBuffer`, `createInstance`, `onDownloadResult`, an `imageToVideoHelper` property, `getEditViewActivity<EditViewActivity>()` and `getLoadingState()`/`getDialogData()`. So the shared side has moved, and this file now fails to compile.

The cause is API drift, not a logic bug, so I want a like-for-like rename. Each old call maps to the new name, and the bodies stay as they are. The history page still opens the `CLOTHING` tab. The image-to-video path still decodes on `Schedulers.io()`. The credit observers still route to `handleCreditPrompt` and the `BuyCreditToast` guard. A missing source buffer still throws `IllegalStateException("sourceBuffer == null")`. The `Globals` lookup is now generic, so I pass `EditViewActivity` explicitly. The two other activities needed a new import for it, so I have to check that this file already resolves that type.

The credits store needs more than a rename. The helper interface now seems to expect a `goCreditsIapWebPage(feature, guid, MutableMap<String, Any>?)` callback. The base activity's `onGoCreditsIapPage` appears to take `Map<String, Any?>?`. I could have rewritten the existing override to satisfy the helper, but that would drop the base-class hook. Instead I keep `onGoCreditsIapPage` with the widened value type, which is probably what the superclass now declares, and add the helper's method as a one-line forward to it. Kotlin's `Map` is covariant in its value type, so a `MutableMap<String, Any>` passes straight through as `Map<String, Any?>` with no copy. The empty single-photo handler stays empty under its new name, `onClickSinglePhotoInPack`.

Teardown needs a careful look. `releaseClothingHelper` moves from `release()` to `onDestroy()` on the helper. I need to confirm that `onDestroy` does the same cleanup `release` did, and that it is safe to call more than once. Subclasses override `releaseClothingHelper`, so they need a look too. The `entrySource` lateinit read before the photo-edit branch is unchanged. It can still throw if `onCreate` failed early, and this change does not touch it.

Other places are affected as well. Any subclass of this open activity that overrides the old listener names, such as `onSaveImage` or `onOpenImageToVideo`, will stop overriding anything and will fail to compile, so I need to search for those. The Pigeon setup passes `clothingHelper?.imageToVideoHelper` to `ImageToVideoHostApi.setUp`, and the preprocessing handler calls `onPreprocessingAllowed` through the same property. Both must compile against the helper's exposed property rather than a getter. The other activities also switch to `PigeonMisc.MiscCallbackApi`, so I should check whether this file's `setupDartChannelBinding` uses the old Misc binding too.

A compile check catches most of this. Behaviourally, a test should pin these down:
- Tapping the credits store from the helper reaches the same IAP route, with the feature, guid and params intact.
- The history action opens the clothing tab.
- Image-to-video launches only after the decode finishes.
- The sign-in sheet shows with the `image_to_video` source.
- A successful model download runs the callback.
- Saving returns the image path and params to `EditViewActivity`.
- Loading-state and dialog-data emissions still drive the prompt and a single credit toast.